Checking a procedure result for duplicate key values throws a NullPointerException when the query owner's key column is not among the procedure's columns but only among the query's columns. The key warning check should find the key column in either place, or skip quietly if it exists in neither.

Right now, once a table identifier has no entry in keyWarnings yet, I look up the owner's key column name in procedureColumnMap and call keyColumn.size() straight away. If the key column comes from the query's own columns rather than the procedure's, that lookup returns null and the size call throws. So one missing mapping takes down the whole result handling, when all it should cost is a skipped duplicate-key warning.

The fix is to fall back to queryColumnMap when procedureColumnMap has no entry, and to treat a column still missing after that as "nothing to check" by guarding the size test with a null check. I keep the procedure column first so existing behaviour is unchanged wherever it already worked. I'd rather not throw or log an error, because the duplicate check is only advisory. A test should cover three cases: a key column present only in the query columns, which still gets duplicate detection; a key column in neither map, which passes without an exception; and a single-row column, which is not checked because size must be above one.